In the "my" page's interaction (hudong) book section, a response with no book list falls through to the normal rendering instead of the empty state. A book with no cover image throws a NullPointerException mid-row and kills the screen. Both cases should degrade gracefully: empty state when there is no list, and no crash when a cover is missing.

In HudongCallback's response handling, the empty-state check compares response?.body()?.data?.list?.size to 0. If data or list is null, that expression is null, and null == 0 is false. So the code skips hiding id_hudong_book_horizontal and showing id_hudong_nobook, and goes on to render a list that isn't there. Defaulting the size to 0 with an elvis before comparing makes a missing list count as empty.

Further down, the loop calls functionClass.setFreeView with book_image!!, so a null image throws NullPointerException. The comment above that call already expects the rest of the row not to be added. Using `?: break` keeps that outcome and drops the crash. Books already added stay, and the loop stops at the first book with no cover. Skipping just that book with `continue` is another option, but it would change the row's behaviour beyond fixing the crash, so I'm not doing it. I'll reword the comment to say the loop ends. Tests should cover three cases: a null list shows the empty state, a null image partway through leaves only the earlier books with no exception, and a normal list still renders in full.